The activities still cast every findViewById result by hand, even though the call is now generic and infers the target type. The same goes for the adapter wrapper's getSrcAdapter. These casts are noise and may draw redundant-cast lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In VideoListActivity's onCreate, the results of findViewById for searchTv, swipeRefreshLayout and recyclerView are each cast explicitly to TextView, SwipeRefreshLayout and RecyclerView. Because findViewById is probably the generic form that returns T extends View, the assigned type is already inferred, so the casts only repeat it. I'm dropping them here and doing the same in ImageListActivity, InformationListActivity, InformationDetailActivity, ViewVideoActivity and ViewImageActivity. A few spots still have to keep a cast, for example where the result goes straight into a chained call like setText with no typed variable to infer from. Those I'm leaving alone.

The list activities also cast adapterWrapper.getSrcAdapter() to the concrete adapter before calling setData, addData and getItemCount. I'm removing those casts too, but that relies on LoadMoreAdapterWrapper's generic parameter being typed so that getSrcAdapter returns the concrete adapter. I still need to check that declaration. Behaviour should stay the same, so compiling and a quick run through loading, refresh and load-more are enough.